After entering a name on the account info screen, the user moves on to the face photo screen. That screen and the card and SMS screens after it never get a usable userId for the newly opened account. They need the id so the following steps can carry on with the right account.

AccountInfoActivity forwards its own intent to AccountUploadFacePicActivity and puts "userId" into it as the raw value of accountId.getUserId(). The comment I'm adding says the face, card and SMS screens read it with getStringExtra. That implies the value is stored as something other than a String, probably a number. The extras type doesn't match, so getStringExtra probably returns null and the next steps have no id. I could change every reader to use the numeric getter, but that touches three screens. Converting once at the sender with String.valueOf is the smaller fix.

The existing test in OldScreensJobsTest already drives the name step and lands on AccountUploadFacePicActivity. I'll extend it to read the foreground intent's "userId" with getStringExtra, as the downstream screens do. It should also check that Integer.parseInt of that value finds the same opening in old().openings. That pins down both the type and that the id is the new account's.